Code in several activities casts each element of config.getLevels() to LevelData, and game cells to Cell, before calling getters on them. This is noisy and hides whether the collections are typed. The goal is to read levels and cells directly, without casts or leftover imports, and with behaviour unchanged.

In SuccessActivity, the loop that builds the default list of HighScore entries wraps config.getLevels().get(i) in a LevelData cast before calling getId(). The same pattern appears in HighScoresActivity, GameActivity and LevelChooserActivity, and GameActivity also casts game.getCells() elements to Cell. The casts are only needed if those getters return raw lists. I am probably relying on ConfigData.getLevels() and Game.getCells() returning List<LevelData> and List<Cell>. I still need to check that before removing the casts, because if either one is raw, a bare getId() or getImagePath() call will not compile.

The fix is to drop every cast and the imports that then go unused, not to add local variables or helper methods. The element types stay the same, so ids, texts and dependsOn values come through unchanged. The dependsOn lock check in LevelChooserActivity also works as before. There is no new logic to test. A clean build, plus checking that high scores still start with 0 moves for each level id, is enough.